The achievements list item crashes when it is bound while its achievement info is still null, for example before data has loaded. Binding should tolerate missing info and show zeroed progress ("0/0") for the next-task text and the main gift progress instead of throwing. Otherwise the whole screen goes down.

In the binding's execute block, `info!!.nextTask` force-unwraps the info object. After that, `completedTasksCount`, `hasUnlockedTask` and `totalTasksCount` are read from it on the assumption that it is non-null. When the binding runs with a null `info`, the `!!` throws a NullPointerException. The other values in the same block, such as `earned`, the visibility and `nameRes`, are used without any force-unwrap here. So `info` is the only place where a null crashes.

I'll switch to safe calls with `?: 0` fallbacks for the two progress-text strings and for `mainGiftCurrent`. `hasUnlockedTask` gets compared with `== true`, so a null info counts as not guarded and the count is not bumped by one. I'm not adding an early return, because that would skip the title, cooldown and progress-bar updates that don't depend on `info`. A test should bind with a null `info` and check that there is no crash, that `progressText` and `tvMainGiftProgress` both read "0/0", and that a populated `info` still gives the same text as before, including the +1 when guarded.